BannerAdManager names the AdMob types AdListener and AdSize by their full package names in some places and by their short imported names in others. That inconsistency makes the class harder to read. Use the short names throughout, with no change in behaviour.

In BannerAdManager, the listener field is declared as com.google.android.gms.ads.AdListener but initialised with a plain new AdListener(). The constructor's local size and the return type of getAdSize are spelled com.google.android.gms.ads.AdSize. Right next to them, AdSize.INVALID and AdSize.BANNER use the short name. Since the short names already compile in the same file, the types are probably imported, and the fully qualified forms add only noise. I'll use the short names in all three places. This is a pure readability cleanup. The same kind of tidying goes on in the neighbouring classes, which drop casts and use named constants.

I need to make sure no other AdListener or AdSize type is in scope that would change what the short names refer to. For example, an import of a different AdListener would do that. The existing uses of the short names suggest there is none, but the import block still needs a look. Nothing changes at runtime. The only check needed is that the project builds, and the fallback to AdSize.BANNER when getAdSize returns AdSize.INVALID stays as it is.